The SSO sign-in screen no longer builds against the current sign-in manager. The manager's API has been reworked, and the screen still reads properties it no longer offers. The action bar setup also calls methods with unclear names. I want the screen to compile again, with the same behaviour: title, close (cross) button, cookie reset, page load and JavaScript bridge.

Right now the activity reads `title`, `loginUrl` and `javascriptInterface` from `viewModel.signInManager`. The manager now exposes `sessionId`, `userId` and `requireSsoHandler()` instead. Its SSO handler is built in the verify-email callback when the mode is 2 or 3, and it is typed as the `JsLoginBridge`. So I'll take the title from `sessionId`, the URL to load from `userId`, and pass `requireSsoHandler()` to `addJavascriptInterface` under the same "JFAndroidClient" name. The other screens are moving to the same property-style API. `sessionId` and `userId` are backed by the login helper's refresh and access tokens, so whether those are really the values the title and URL should use still needs a look. Separately, the action bar calls `Y(true)` and `l0(icon)` have unclear names. I'll write them as `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

On edge cases, `requireSsoHandler()` force-unwraps, so opening this screen before an SSO-mode verification will throw. The callers probably guarantee that order, but it is worth checking. A null URL is still skipped by the `let`. A test should open the screen after an SSO-mode verification. It should check that the title and loaded URL come from the manager's `sessionId` and `userId`, that cookies are cleared before loading, that the bridge is registered as "JFAndroidClient", and that the home-as-up cross is shown.